The in-app update check in InAppUpdatesInteractor passes a bare number as the update type it asks about. That makes the intent hard to read and easy to get wrong. It should clearly ask whether a flexible update is allowed, with the same behaviour as now.

Today isUpdateAvailable returns true when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. Only the comment explains the 0: it says availability 2 means "update available" and type 0 is a flexible update. That comment can drift from the code, and nothing at the call site ties the number to the Play Core API. The library already defines AppUpdateType, so I'll import it and pass AppUpdateType.FLEXIBLE. Keeping the literal and just improving the comment would still leave the reader trusting the comment.

The Play Core constant for flexible is 0, so the check should behave the same. Still, the intent now lives in the code. I'm leaving the availability check as the literal 2 in this change. The comment still covers it, though it could get the same treatment later. A test with a stubbed AppUpdateInfo should confirm true only when availability is 2 and a flexible update is allowed, and false otherwise.